The user-manager business class finds its own class and the user-info DAO interface by looking up hard-coded fully-qualified name strings at run time, cached in mutable static fields and wrapped in a helper that turns a missing class into an Error. This is hard to read and easy to break: a rename or package move compiles cleanly and only fails when the code runs. I want the class to refer to these types directly, so the compiler checks them and the plumbing goes away, while logging and DAO lookup behave exactly as they do now.

Right now the class keeps two package-private static fields, bizClassCache and daoClassCache. Every method fills them lazily through a ternary that calls loadClass when the field is null. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The logger is built during static initialisation from the same ternary. Each method but one then repeats that ternary twice: once to get the class name for the info log line, and once to pass the DAO interface class to BaseObjectFactory.getBaseObject. Before the call, the result is cast to IWFUserInfoDao.

The cause is simple. The strings name types this file already uses at compile time. The cast to IWFUserInfoDao needs that interface on the compile classpath, and the class obviously knows itself. So the name-based lookup adds no flexibility. It only hides renames from the compiler, and it spreads a shared mutable cache across a dozen methods. The comments on those fields already admit the null checks on bizClassCache are always false once the class has loaded.

I'll replace every use with class literals. The logger becomes Logger.getLogger(UserManagerBiz.class), the log prefixes use UserManagerBiz.class.getName(), and each DAO lookup passes IWFUserInfoDao.class. After that, both cache fields and loadClass have no callers in this file and can go. I could keep the caches and just seed them from literals, but that keeps mutable statics with nothing to justify them. I could also keep loadClass as a general utility, but nothing here needs lookup by name. Class literals are the plain form, and the compiler checks them.

Behaviour should not change in any way a caller can see. getName() on the literal returns the same string the hard-coded name produced, so the logger name and every log prefix stay identical. The Chinese message text after each prefix is not touched. getBaseObject receives the same Class object as before, assuming one class loader, so the factory should resolve the same implementation. One method, the one that calls queryUsersOfTransRight, has no log line and only needs its DAO argument changed. The exception handling does not move: only WebException is caught and printed, and anything else still propagates.

The edge cases are about failure modes. Today a missing IWFUserInfoDao at run time shows up as a NoClassDefFoundError built by loadClass, with only the message kept. With a literal, the JVM reports the missing class itself, probably also as a NoClassDefFoundError and probably on first execution of that lookup, but the message and stack will differ. I don't think anything should depend on that. Also, bizClassCache, daoClassCache and loadClass are package-private statics, so another class in the same package could read or call them. Before I delete them I still need to search the package and confirm nothing else does. The import of Logger stays, and no new imports are needed, because IWFUserInfoDao is already referenced in the casts.

A test should pin down that the static logger's name equals the class's fully-qualified name. It should check that each Query method asks BaseObjectFactory for exactly IWFUserInfoDao.class and returns whatever the DAO returns, including null. For the array-producing methods, it should keep the null-versus-empty rule: a null list gives null, and an empty list gives a zero-length array. A check that the log line still starts with the class name followed by the method name would catch any drift in the prefixes.